In DistributionActivity, the private method that reads the distribution list response and shows it is called `chickData`. The name is unclear and hides what the method does. It should be renamed to describe its job of displaying the distribution data. The comments that mention it need to match. Behaviour must not change. This fits a wider cleanup of misleading method names in the address screens.

Right now `initData` builds the `/distrib//list/` URL from the user code and calls `HttpUtil.getWeb`. The processor parses the response as a JSON object and checks `success`. On false it toasts `message`. On true it passes the `data` object to `chickData`. Any JSONException, including one from inside `chickData`, ends in the "二维码不符合要求" toast. `chickData` pulls `super_class` with `getString` and feeds it to Gson as a list of `User`. The name reads like a typo of "check", but the method displays data and validates nothing. I'm renaming it to `showDistribData`, which matches what it does, rather than `checkData`, which would still mislead.

The method is private and declares `throws JSONException`. I keep that signature so the catch in `initData` still covers failures raised inside it. The comment above `initData` names the method twice, and both mentions have to follow the rename. The only caller shown is inside `initData`, so I still need to search the class for any other reference before the compiler would flag it. Nothing functional changes, so there is no new behaviour to test. A build plus a quick run of the distribution screen, covering the success path and a malformed reply, is enough to confirm it is the same.